Mapping a playback error code to a player error type still goes through a helper object. We want the conversion to read as something the error code itself offers. That makes call sites such as the playback view model more direct and idiomatic, and it keeps behaviour the same.

Today, when PlaybackViewModel handles a playback error and no extended error request was made, it posts a PlayerException. The error type comes from PlayerErrorMapper.toPlayerErrorType(playbackError.errorCode) and commErrorCode comes from playbackError.errorCode.number. Routing through a mapper object is wordier than it needs to be. A Kotlin extension on the error code type, in the same error package, makes the call read as errorCode.toPlayerErrorType(). I would rather do that than keep the object and add a wrapper, because the mapper object would then serve no purpose.

The mapping logic has to move unchanged into the top-level extension function. That keeps every code mapping and the default branch the same. Any other callers of PlayerErrorMapper probably need the same update, and the import here switches to the function. A test should pin down that each known error code still yields the same PlayerErrorType as before, including the fallback for codes with no mapping.